Some test classes have to clear framework singletons by reflection in their own setup, such as WorkManager's default instance and the lifecycle AndroidViewModelFactory instance. Otherwise later tests see an earlier test's Application. The shared AppReset rule should give each test a clean state so that no class needs its own workaround.

Today ReminderTest carries a @Before hook that sets WorkManagerImpl's private sDefaultInstance to null. Its comment says AppReset drops only WorkManager's delegate, so the default instance would still belong to a past test's app. PhotoTest does the same for ViewModelProvider.AndroidViewModelFactory's sInstance, because lifecycle keeps the first test's Application in that static factory. Both workarounds exist because these statics outlive the per-test Application, and AppReset does not yet clear them. Any new test that touches WorkManager or an AndroidViewModel would need the same hack, and it is easy to forget.

I want AppReset to own these resets so they live in one place. Rules wrap @Before methods, so the clearing still happens before any test code runs. With that in place, the reflective hooks and their now-unused imports (Before, ViewModelProvider) come out of both classes. Other test classes probably have similar per-class resets, and they still need a look. A test should pin down that two consecutive tests each see their own Application through WorkManager and through an AndroidViewModel.